On the charging screen, the rotating icon spins forever. Nothing stops that spin when the screen is left, so the animation keeps running after the activity is destroyed. Leaving the charging screen should stop the spin and release the animation, so it no longer runs in the background.

In ChargingActivity, onCreate builds animator2 as a local ObjectAnimator. It turns circleRotateIcon from 0° to 360° over 1500 ms, with a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. Because it is a local, nothing can reach it later. An infinite animator that is never cancelled probably stays registered with the animation handler after the activity goes away. It keeps ticking and holds the view, and through it the activity. My fix is to move animator2 into a private field and cancel it in an onDestroy override that first calls super.onDestroy().

I could use a null check like the one planned for marqueeAnima in the bullet-screen activities. I don't think it is needed here, as long as onCreate always assigns the field before anything can destroy the activity. I still need to confirm that in BaseAc's lifecycle order. A test should drive the activity through pause, stop and destroy with a Robolectric controller, then assert the rotation animator is no longer running. It can follow the pattern of the new BulletScreenActivity test.